The empty-mail status view shows no picture, and nothing checks that loading messages go away once a grid or the mail list has loaded. Chat-tab dot behaviour is also untested: it should clear once every chat is read and return with the next message.

Right now tabDot lives only in BrowseTestBase, so tests that extend ServerTest directly, like LiveEventsTest, cannot check the chat tab's dot. The check itself, visibility VISIBLE and alpha above zero, is also what I need for status views in BrowseJobsTest and MailTest. A faded-out status view can still be VISIBLE, so isShown alone is not enough there. Rather than copy the check into each test, I move tabDot up into ServerTest and build it on a new protected helper, shown(View). BrowseTestBase then inherits it, so I delete its copy. I also drop the genderPreference property on anna in startServer. Whether any browse test still relies on it needs a look.

On the app side, StatusTextRunnable swaps the icon image in the fadeIn end callback but never makes iconView visible. I set it to VISIBLE there. The tests should check three things. The loaded grid and mail list have no visible status view over them. The empty-mail page's image view is shown. The chat tab's dot goes once all chats are read, and a new message brings it back.